Hit-testing in GroupListView's findPositionAt returns the wrong row index when the list is scrolled so that the first visible row is partly off the top. The position under a touch point should match the row actually drawn there, whatever the scroll offset.

findPositionAt takes the height of a child view as rowHeight. It then works out how much of the first visible row is hidden above the top edge, using getScrollY() modulo rowHeight. A ListView does not scroll by moving its own scroll offset, though. It moves its children, so getScrollY() is probably zero most of the time. The result is that the hidden part of the partly scrolled-off row is ignored, and taps near row boundaries land on the wrong index. The view already carries the real offset: its getTop() is zero or negative when the row is clipped at the top. So -view.getTop() gives the clipped amount, and I use that as headerHeight.

The rest of the arithmetic stays as it is: listHeight is still rowHeight minus headerHeight, and the same branches and rowHeight != 0 check follow. The doc example should talk about the first row's top and not scrollY. This assumes view is the first visible child; I need to check that. One edge case to think about is a view whose top is positive, because of list padding or a header. That would make headerHeight negative, and I'm not sure that is right.

A test should scroll the list partway through a row and then check the index returned for points just above and just below a row boundary.